The manual-record lists for heart rate, blood sugar, blood oxygen, temperature, stress, blood pressure and uric acid all build `ManuallyRecordModel` rows with a bare `1` or `2` as the row type. `1` means a row that holds data, or a header above data. `2` means the single "no data" placeholder used when a query returns nothing. Nothing in the code says this; only nearby comments hint at it. Every builder should state that meaning in a named, shared form, so the list code reads clearly and the data rows and placeholder rows cannot drift apart between screens. The row values and list contents must stay as they are.

Each presenter turns query results into a list of `ManuallyRecordModel`. In `HomeContract` there are several of these builders: the heart-rate one using `heartDateEntityList`, one for blood sugar, and two for oxygen. When records exist, each builder adds a header row the first time it meets a new time key. Headers get id -1 or -2 and the flag `true`. Every record then gets its own row with its real id and the flag `false`. All of these rows pass `1` as the type. When the query comes back empty, the builder adds one row with id -1, type `2`, time 0 and an empty string. The temperature, stress, blood pressure and blood component (uric acid) presenters follow the same pattern.

The trouble is that `1` and `2` carry meaning only by convention. Comments such as "a single placeholder row of type 2" show that readers already have to explain the number. Whatever draws these rows probably branches on the same values. A typo or a new screen that picks a different number would break the placeholder quietly, not with a compile error.

I plan to give the two values names on the model itself: `ManuallyRecordModel.HAVE_DATA` for data and header rows, and `ManuallyRecordModel.NOT_DATA` for the empty placeholder. Then I'll use those names at every construction site in all five contracts. If the constants are not already declared on the model, I'll add them with values 1 and 2, so every list stays identical. An enum or a separate factory for placeholder rows would also work, but it would change the constructor signature across Java and Kotlin callers. That is more churn than the problem needs, and the other arguments are unchanged at every site, so a straight swap of the type value is enough.

Some callers are Kotlin: stress, blood pressure and blood component. They must be able to write `ManuallyRecordModel.HAVE_DATA` with no extra qualifier. If the model is Java, `public static final int` fields do that. If it is Kotlin, the values need `const val` in a companion object, or `@JvmField`, so that the Java callers in `HomeContract` and `TemperatureContract` can still reach them as static fields. I'll confirm which language the model is in before declaring anything.

Some parts I'll leave alone on purpose. The header ids -1 and -2 keep their values, the header flag stays as it is, and so does the time-grouping logic using `lastHeaderDay`, `mTime`, `everyTime` and `showTime`. The temperature builder's `setTempWrist` call and the uric-acid formatting also stay unchanged. I'll search the project for other places that construct the model or read its type with literal 1 or 2, most likely the adapter or view holder that picks a layout. Those probably should switch to the names too, but that still needs a look.

A test should pin the constants to 1 and 2, so the rendering side keeps working. For at least one Java builder and one Kotlin builder, it should check two cases. With an empty result, the list holds exactly one row with id -1 and type `NOT_DATA`. With records, every header and data row has type `HAVE_DATA`, and the headers fall where they did before.